In the potion capsule renderer, both the live effect capsule and the example (ghost) capsule store the effect icon's location in a local named `iconAtlas`. That name is misleading. The value is not a sprite atlas. It is a standalone texture, either a real effect's `textures/mob_effect/<path>.png` or one of the example textures, and the whole 18x18 image is drawn into the icon tile. Anyone reading or changing this code could wrongly assume atlas UV lookups are involved. Please rename the local so it reflects what it holds. Rendering must not change.

Right now the live capsule path takes the effect's registry id and builds a new identifier from it with `method_60655`. It keeps the namespace and turns the path into `textures/mob_effect/<path>.png`. The ghost path picks `EXAMPLE_NEGATIVE` or `EXAMPLE_POSITIVE` depending on `harmful`. Both paths assign the result to a local called `iconAtlas` and pass it to `context.method_25293` with UV origin 0,0, a region of 18 by 18 and a texture size of 18 by 18. That means the full image is sampled and scaled into the rounded `ICON_SIZE` tile. No atlas sprite lookup happens here, so the name `iconAtlas` describes something the code doesn't do.

The fix is a pure rename, to `iconTexture`, in both methods. I considered pulling the icon draw into a shared helper, since the two paths repeat the glow-plus-blit sequence. That would widen a naming cleanup into a structural change, though, and the two calls aren't even formatted identically. The live path also carries its own comment about the 18x18 source going into a 13x13 tile. I'll leave the structure alone so behaviour is obviously unchanged.

The locals are method-scoped, so each method needs its declaration and its single use in the draw call updated. Nothing outside these methods can reference them. I should check that neither method already has a variable named `iconTexture`, because a clash would fail to compile. The surrounding locals I can see are `effectId`, `iconCx`, `iconLeft` and `iconTop`, which don't conflict. The comments near the live path talk about the icon path and the 18x18 source without using the word atlas, so they can stay as they are.

There are no edge cases in the logic. The identifier construction, the alpha values from `appear` and `a`, the glow radius and the blit arguments all stay the same. A test wouldn't add anything beyond compiling. If there is a screenshot or render check for the HUD, both the live and ghost capsules should come out pixel-identical after the rename.